In the pay-history screen, an account number entered with stray spaces is saved untrimmed. Its rapdrp or non_rapdrp type is also judged on the padded length, even though validation trims first. Separately, when a success response can't be decoded or lacks an expected element, the user sees nothing. Both cases should behave sensibly: store and classify the trimmed number, and report a bad response as a failed request. The same fix is wanted in the view-bill, make-payment and advance-payment screens.

Right now the click handler stores account_no.getText().toString() as entered. It then checks the raw text's length against 10 to choose between rapdrps and non_rapdrp, while validate() measures the trimmed text. So " 1234567890" passes validation but is saved with its space and its length is 11, not 10, so it is typed as non_rapdrp. I'll trim once into account_nos and use that value for both the length check and setAcc, so the stored number and the classification match validation. The comment about untrimmed length gets updated too.

In the success callback, the catch for UnsupportedEncodingException or JSONException only prints the stack trace. I'll call onFailure(i, headers, responseBody, e) from there so a bad body goes through the same path as a failed request. Whatever onFailure shows the user probably needs a look. ViewBillFragment and MakePaymentFragemt get the same edits, and AdvancePaymentFragment, which already measures account_nos, gets the trim and the onFailure call. Tests should check that a padded 10-digit entry is stored trimmed as rapdrp, and that malformed JSON triggers the failure handling.